Screens across the app decide what to do with a server reply by comparing its "code" field against hard-coded strings: "0" for success, "20000" for an error message, and "30000" for "log in again". The topic detail screen does this in four places, and the same literals are scattered through other activities and fragments. If the server ever changes a code, every copy has to be found by hand and it is easy to miss one. I want these three codes defined once and used everywhere, with each screen behaving exactly as it does today.

In CircleTopicDetailActivity the response handlers all follow one pattern. Each parses the result into a JSONObject, reads "code" as a string, and branches on it. "0" means success, and the handler fills the header, refreshes the reply list, updates a praise count, or clears the input after posting. "20000" shows the server's "msg" through SimpleHUD.showErrorMessage. "30000" starts LoginActivity. The header-loading handler has only the first two branches. Any other code falls through and nothing happens. The same three literals are repeated in ColumnDetailActivity, CircleTopicVoteResultActivity, TopicFragment, ColumnFragment, CircleTopicVoteCommentListActivity and probably more.

The cause is plain duplication. These codes form a contract with the backend, but nothing in the client expresses that. A typo such as "2000" would compile and would quietly route a reply into the "do nothing" case. Changing the login-expired code would mean grepping for "30000", which also risks hitting unrelated numbers.

I'll use three shared constants on the existing Constant class: REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. The last name is odd, but it is the name I'm standardising on for the "go to login" code. This file already refers to Constant.thumb_options, so it needs no new import. ColumnDetailActivity, TopicFragment, ColumnFragment and CircleTopicVoteCommentListActivity do need one, and CircleTopicVoteResultActivity still needs a look. I considered a shared helper that takes the JSON and dispatches the three cases. The handlers differ too much for that to stay a pure refactor: some dismiss the HUD, some call refreshComplete, two set isFirst, and this file's header handler has no login branch at all. Folding them together would change behaviour. Swapping literals for named constants keeps every branch body exactly as it is.

The comparisons keep their direction, code.equals(Constant.X), so a reply without a "code" field behaves as before: getString throws JSONException and the existing catch handles it. The constants have to be Strings whose values are exactly "0", "20000" and "30000". An int constant would compile inside equals but would never match, and every branch would silently stop firing. That is the main trap here. Codes outside the three keep falling through with no feedback. That is existing behaviour and out of scope for this cleanup. The "is_praise" check against "1" is a different field, so it stays a literal.

Besides this file, I need to find every remaining comparison of "code" against these three strings in the other activities, fragments and adapters. Each one gets the constant and the import where it's missing. Comments in ColumnDetailActivity and CircleTopicVoteResultActivity still describe the codes by their literal values, and that stays accurate as long as the constant values match. A final search for the quoted strings should confirm nothing is left.

A test should pin down the constant values, each as a String equal to "0", "20000" and "30000". A handler-level check would feed this activity's posting or praise callback a reply with each code and assert that the outcome is unchanged: the list refreshes or the count updates on success, an error message appears on "20000", LoginActivity launches on "30000", and nothing happens for any other code.